In CWASpDataManager, the private helper that groups per-frame hit-box and attack-box tuples is named `fomatDate`. The name is misspelled and suggests it deals with dates. It should be spelled correctly, so readers know it formats sprite data and can find it by a sensible name.

The helper is private and static. Its comment says it takes an array of 5-short tuples, groups them by their first value (a frame index below `i`), and returns per-frame lists of the other four shorts, or null for null input. The name `fomatDate` is a typo of "formatData". Read literally, it points at date formatting, which has nothing to do with what the method does. It is called twice, when `beattData` and `attData` are filled from `CWATools.loadInfShort`, with `frames.length` as the frame bound.

I'm renaming it to `formatData`. That keeps the intent and just fixes the spelling. A more descriptive name like "groupByFrame" would be clearer still, but the small correction is the least surprising choice. Because the method is private, only the two call sites in this class need updating and nothing outside the class can depend on it. Behaviour does not change. A compile plus the existing sprite-loading paths is enough to confirm it, and no new test is needed.